The derivative registry in CVS.quotes still builds on the old collection types, ObjectVector and VectorView, and takes ProductType from CVS.market.derivatives. The rest of the quotes package, including the data source controller and the quotes API, now passes ObjectList and ObjectListView around. Because of this, the registry no longer fits with the callers and code next to it. Please move the registry onto the same list types and onto the derivatives2 ProductType. Caching, filtering, the fetch path and listener behaviour must stay exactly as they are, so that callers see the same results through the new types.

DerivativeRegistry keeps a Hashtable cache that maps a normalized underlying Contract to an ObjectVector of derivatives. getDerivatives(Contract) looks up that vector while holding the cache lock. On a miss it fetches, caches an empty vector if the fetch fails or returns nothing, and hands back a VectorView. The overload that takes a ProductType builds a fresh filtered ObjectVector from the cached full list each time. fetchDerivatives unpacks XML children into a new vector, clearCache releases every cached vector, and updateDerivativeSet adds to vectors that are already cached. Listeners are held in an ObjectVector as well.

Neighbouring classes in the package have already moved on. DataSourceController now keeps its equitySources as an ObjectList and returns ObjectListView from getSources. ContractQuotesApi returns ObjectListView from its data-source method. The registry is left on ObjectVector/VectorView and on CVS.market.derivatives.ProductType, while the rest of its derivatives imports (Contract, ContractCodec, StrikeQuote, DerivativeCodes) come from CVS.derivatives2. So the work is a type migration. I switch the two collection imports to ObjectList and ObjectListView, and I take ProductType from CVS.derivatives2 so it matches the other derivative types the registry already uses.

I could also leave the ObjectVector storage alone and only wrap it at the public boundary. I'm not doing that, because the cache, the listeners and the filtered copies would then carry two list families, and the conversion code would be pure overhead. A straight rename keeps every control path exactly as it is: the same lock scope, the same empty-list caching on failure, and the same "only extend lists already cached" rule in updateDerivativeSet. I assume ObjectList has the same constructor taking an initial capacity, plus size, get, add, release and getView returning ObjectListView. DataSourceController already calls new ObjectList(1), add, size, get and getView on it. ContractQuotesApi probably gets that view through the controller's getSources. release() is the one member I still need to confirm on ObjectList before I rely on it in clearCache.

Some behaviour has to survive unchanged. clearCache releases vectors that may sit behind views already handed out, so the new type's release must keep the same meaning for live views. A failed fetch still caches an empty list, and that list is not retried until clearCache. The filtered overload still returns null if it fails before the copy is made. The unchecked casts on cache.values() and cache.get change from ObjectVector to ObjectList. Since the Hashtable is raw, every put site has to store the new type, or the casts will fail at runtime. Within this class every put already comes from fetchDerivatives or from a new ObjectList(0), so that is consistent.

Anything that calls getDerivatives and stores the result as VectorView or ObjectVector must be updated too. The same goes for anything passing the old ProductType into the filtered overload. I need to search the package and the rest of the project for those callers, and for registry listeners that may receive the lists. Code that compiled against the removed types will break until it is moved.

A test should pin down the behaviour that is observable. Two calls for the same underlying should return views backed by one cached list, and a fetch that returns null should give an empty view. Filtering by a derivatives2 ProductType should return only matching entries, as a new list on each call. After clearCache the next lookup should fetch again. updateDerivativeSet should extend only an underlying that is already cached.